The protocol section classes build and parse messages using raw control characters, '\u0006' between fields and '\u0007' between sub-fields. These are typed inline over and over in LoginRequestInfo and the other section and data-object classes. A reader cannot tell what each character means. Nothing stops one class from drifting away from the others, and changing a separator would mean finding every literal by hand. I want every section class to refer to the field and sub-field separators by one shared, named definition. The bytes on the wire must not change, so existing messages keep parsing and formatting exactly as they do now.

Right now LoginRequestInfo hard-codes both delimiters. Its string constructor splits the message on '\u0006' to get the fields. It then splits fields[1] on '\u0007' to separate the PIN from the PIN type, and only when there are exactly two subfields. The three-argument constructor splits the supplied PIN on '\u0007' in the same way. formatProtocolSection joins driver id, PIN/PIN-type, driver type, tests performed and test outcomes (both hex), and vehicle. It puts '\u0006' between fields and '\u0007' between PIN and type. The same literals, one or both of them, are repeated in PromptAnswerDataInfo, ManifestPerformanceInfo, MessageTagInfo, the system node payload and structure classes, DispatchMessageDO and FallBackLoginResponseInfo.

The separators belong to the message format, so the natural home is MessageFormatter in the protocol.messages package. It gets named constants: FSP_InfoSecFieldSep for the info-section field separator and SSP_InfoSubSecSep for the sub-section separator. Each section class imports MessageFormatter and uses those names. I could give each class its own private constants or put them in BaseInfo. Private copies would still let the classes drift apart, though. BaseInfo would leave out classes like DispatchMessageDO that don't extend it. Keeping the constants beside the formatter puts the framing rules in one place.

The constants need to be chars with the same values as today. StringHelpers.split takes a char delimiter, and StringBuffer.append(char) is what currently emits a single control character. If a constant were a String or an int, append would still compile. An int would emit its decimal digits instead of the character, silently breaking the wire format, so the type matters as much as the value. The bytes produced must not change at all. Other files change too, so I still need to search the project for any leftover '\u0006' or '\u0007' literals and switch them as well.

A test should round-trip a LoginRequestInfo. Formatting it should give exactly the expected string with the control characters in place. Parsing that string back should restore the driver id, PIN and PIN type. Another useful check parses a PIN field that has no sub-separator and confirms the PIN-type split is skipped as before. Similar round-trips for PromptAnswerDataInfo, with and without the 0x100 flag, would pin down the sub-field handling there.